Two job-82 tests for the online order spend-and-gift editor each carry their own copy of the same saved-gift JSON fixture. The fixture is an order gift "Spend100" with one tier (limit 100, discount 10) on all goods. Because the two copies are identical but separate, editing one and forgetting the other would quietly let the tests drift onto different data. The tests should share a single definition of this saved gift, with a short note saying what it represents. What each test stubs and asserts should stay exactly the same.

In the promotion online test class, job82_editOnlineOrderSpendAndSave and job82_onlineOrderGiftSendsTheCategoriesPickedUnderARange both stub GET "$list/promotesku/g1". Each passes the same three-line raw string: id g1, promoteName Spend100, type 1, status 1, sendObj 1, March 2030 start and end times, goodsType "1", isShare "2", and one promoteDetails entry with code c1, limitPrice 100, discount 10. The first test asserts that activityType reads "满额立减" and then taps save. The second also stubs the category tree before launching StoreOrderFullGiftEditOrAddOnlineActivity with id g1.

I plan to hoist the JSON into a private val savedGift next to the existing list path. I'll give it a KDoc line saying it is a saved online order gift, 满额立减 on all goods, with one tier. Both tests then call answerData("GET", "$list/promotesku/g1", savedGift). I considered a helper that does the answerData call itself. I'm not doing that, because the tests already read clearly with the stub inline, and each one pairs that stub with its own other stubs. A plain value is also consistent with how list is declared.

The string need not move over byte for byte, since the embedded newlines and leading indentation of the raw literal can shift. That whitespace sits inside JSON between tokens, so the parse is unaffected. Nothing else in the class has to change. Job 80 and 81 use other payloads and stay as they are. There is no new behaviour to test. The existing assertions, the activity type label and the saved request body and categories, are what show the refactor kept the data the same.